In the folder tree of the automatic-selection dialog, when "Select subfolders" is on, just clicking a row (not its checkbox) re-applies that item's check state to all its descendants. Any subfolder the user had unchecked gets checked again. Only real checkbox toggles should cascade.

The selection listener on treeFolder returns early only when buttonCheckSubFolders is off. Otherwise it reads the clicked item's getChecked() and pushes that value down to every descendant it gets from TreeItemsHelper. The comment there says the event also fires on plain row selection and that the unchanged state is "simply re-applied". That sounds harmless, but it is not. If a user checks a parent and then unchecks one child, a later plain click on the parent or an intermediate folder re-checks that child. The state is pushed down regardless of what the children currently hold. So the listener has to tell a checkbox toggle apart from a row selection. SWT marks toggles with event.detail == SWT.CHECK. I'll add that to the early-return guard and drop the misleading comment.

The test should check t, uncheck b, then fire a Selection event on the tree with item a and no detail, and assert that b stays unchecked. After that, real toggles of t should still cascade as before.